The document detail screen's binding class exposes its views under long, repetitive field names that all begin with the same `ddfDetl` prefix, such as `ddfDetlTitleBack` or `ddfDetlToolsShare`. Since the binding object already scopes them to this screen, the prefix adds nothing and makes calling code noisy and harder to read. Sibling bindings for the document list, text translation detail and home tools views are getting the same cleanup. The detail binding's view fields should be reachable under short, prefix-free names like `titleBack`, `toolsShare` and `selectAll`, and each name must still point to the same view as before.

Today `ExamFragmentDocumentDetlBinding` holds a `LinearLayout` root plus twenty-six `@NonNull public final` view fields. Every one of them repeats the screen prefix `ddfDetl`: `ddfDetlAddView`, `ddfDetlNormalViewPager`, `ddfDetlSelectRecyclerView`, `ddfDetlToolsTranslate` and so on. The constructor takes one parameter per view, named the same way, and assigns each to its matching field. Callers therefore write things like `binding.ddfDetlToolsSaveToAlbumVip`. The prefix only restates what the binding type already says.

The change is a field rename. I drop the `ddfDetl` prefix and lower-case the first remaining letter. That gives `addView`, `moreView`, `normalContainer`, `normalIndicator`, `normalTabView`, `normalViewPager`, `selectAll`, `selectButton`, `selectContainer` and `selectRecyclerView`. The title and tool fields become `titleBack`, `titleView`, `toolAddmark`, `toolsCleanPaper`, `toolsEdit`, `toolsRecotext`, `toolsRemoveMark`, `toolsSaveToAlbum`, `toolsSaveToAlbumVip`, `toolsShare`, `toolsShareVip` and `toolsTranslate`. I keep `toolAddmark` singular, exactly as the old name had it, so the mapping stays mechanical and easy to check. The sibling bindings follow the same pattern, for example `ddfListTitleBack` becomes `titleBack` and `homeToolsViewMore` becomes `moreView`, so the short names will read the same across screens.

I rename only the fields and leave the constructor's parameter names and order as they are. The parameters are local to the constructor, so their names do not affect anyone outside it. Whatever builds this object probably passes views by position, so keeping the signature unchanged avoids touching that code. I considered keeping the old fields and adding short aliases, but that doubles the surface and leaves two names for one view. A clean rename is simpler. Inside the constructor, each assignment must still pair the renamed field with the parameter it had before. That pairing is where a slip would silently wire the wrong view, so I check it field by field.

Four fields keep their prefix in this pass: `ddfDetlNormalToolContainer`, `ddfDetlNormalViewCover`, `ddfDetlSelectToolContainer` and `ddfDetlStatusBar`. The sibling bindings leave similar ones alone too, such as `ddfListStatusBar` and `textTransDetailCoverView`. Whether and how those get shortened still needs a look. For now they stay exactly as they are, and their constructor assignments are unchanged.

I also check for collisions. Within this class, none of the new names clash with each other or with `rootView`. Short names like `moreView` or `selectAll` now appear in several binding classes, but each class is its own namespace, so that is fine. The real follow-up is every caller that reads the old field names, in fragments, adapters or helpers for this screen. Those references will stop compiling and each needs updating to the new name. The compiler will find them, but I should search the project for the `ddfDetl` prefix to be sure nothing is reached by reflection or some other indirect path.

A test should confirm that the project builds with all callers migrated. It should then confirm that, for a binding built from a known set of views, each renamed field returns the same view instance that was passed in that constructor position. That covers `normalViewPager`, `selectRecyclerView`, `toolsShare` and the rest. It should also check that the four fields that keep their prefix still hold their original views.